The statistics code no longer matches the log's data model. It reads QSO fields by names that the Qso and Dataset types do not use, such as callsign, band, mode, qslSent, qslReceived, locator and _id, plus the home locator as dom. It also looks countries up through a prefix function that the country table does not provide. As a result, duplicate detection, the unsent-QSL filter, distance ranking and per-country grouping with band lists and confirmation all fail to build. They need to work against the current model again, with the same results as before, so the list, summary and QSL screens can use them.

StatsBuilder refers to QSO fields by names the model does not have. The duplicate check compares _id, callsign, band and mode. The visibility filter tests qslSent. The distance pass passes dataset.dom and qso.locator to LocatorUtils.distanceKm. Country grouping calls CountryPrefixes.findCountry and then collects band and qslReceived from each group. The rest of the code already uses the model's own names: the composables read d.qsos, it.znak and it.pasmo, the card body reads qso.emisja, qso.lokator, stats.locator, qso.qslWyslana and qso.qslOtrzymana, and country lookups go through CountryPrefixes.lookupCountry. StatsBuilder has to follow those names.

I am keeping the logic exactly as it is and changing only the member names. One alternative would be to add English-named accessors on Qso so this file stays untouched. That would give the model two names for every field, while the callers have already settled on one. The mapping is direct: uuid for the id, znak for the callsign, pasmo and emisja for band and mode, qslWyslana and qslOtrzymana for the QSL flags, lokator for the QSO grid, and Dataset.locator for the home grid.

The existing semantics have to stay. The id inequality keeps a QSO from matching itself. Band and mode are still compared by reference, which is correct for enum values. The date is compared only after the other checks pass. filterVisible still drops every QSO whose sent flag is set. A null distance, which comes from an unparsable home or QSO locator, still removes that QSO from the distance search. A callsign with no country is still dropped. The band list is still deduplicated through the LinkedHashSet and sorted with SortComparator kind 1. A group counts as confirmed if any of its QSOs has the received flag. Other StatsBuilder helpers that callers name, such as formatLabel in the exporter, probably need the same check, and so does the rest of this file outside these spots.

Tests should confirm several behaviours. A QSO that duplicates another in callsign, band, mode and date but has a different uuid is detected. The same QSO is not detected against itself. filterVisible returns only QSOs with the sent flag unset. A bad locator removes a QSO from the distance results. An unknown prefix removes a QSO from the country statistics. Per-country bands come out distinct and in ordinal order, with the confirmed flag set only when some QSO in the group has the received flag.